When waiting for a cellular network times out or the waiting thread is interrupted, the network request is never released. Abandoned requests pile up and may keep cellular alive for nothing. Failed or interrupted waits should release their request, while successful ones keep it.

The method builds a network request, registers `networkCallback` through `connectivityManager.requestNetwork`, and then waits on `latch` for up to `timeout` milliseconds. If the latch counts down, it returns `cellularNetwork.get()`. Otherwise it throws `TimeoutException`. An `InterruptedException` from `await` also just propagates. In both failure paths the callback stays registered, so the system keeps the request open even though nobody will use the network. That can leave the cellular network up needlessly and may eventually run into a per-app limit on outstanding requests.

I unregister the callback only on the timeout branch and in a catch for `InterruptedException`, then rethrow. A finally block would be the wrong choice: on success the request has to stay alive, because it is what keeps the returned cellular network available to the caller. I'll add a comment saying so. Releasing it after success probably falls to whoever holds the network, which still needs a look. A late callback firing after unregistering only touches `cellularNetwork` and `latch`, so that is harmless. Tests should check that the callback is unregistered exactly once on timeout and on interrupt, that the interrupt is still rethrown, and that it is not unregistered on success.